On the task details screen, the dialogs for adding a new step let bad steps through. A link step can be confirmed with an empty text field and still gets added. An image step can be confirmed without uploading anything: if an existing screenshot step was opened for editing earlier (even if that dialog was cancelled), its picture silently carries over to the new step. Both should be refused. For a missing image, the user should see "请上传图片", and the step list should stay unchanged.

The add-step flow starts from the `addbu` button, which opens a popup list of step types. Picking a type opens a dialog with a `name` field and a `queding1` confirm button. Going by the symptom, the image for a step is probably held in a field on the activity shared by the edit dialog (reached through `update` on a row) and the add dialogs. Opening the edit dialog on a screenshot step fills that field, and cancelling with `quxiao` does not clear it. The add-image dialog then seems to check only that the field is non-empty, so it takes the other step's picture. The link dialog apparently never checks that its text is non-empty. I intend to reset the image state whenever an add dialog opens, so that only an image uploaded inside that dialog counts. I also want to reject an empty name for the link type, and to show "请上传图片" when the image type has no upload of its own. I prefer resetting to adding more checks at confirm time, because stale state from any earlier dialog is the real cause. I still need to look at whether the edit dialog depends on that field staying set after it closes.

The test should publish a task with the existing three steps and open and cancel the screenshot step's edit dialog. It should then add an empty link and an image step with text but no upload. It should assert that the latest toast is "请上传图片" and that the list adapter still reports 3 items.